A request to a flow path that carries an instance id no one knows, such as /orders/id00aaaa-bbbb/, does not fail today. It is taken as a start request and quietly creates a new flow instance. A request with an unknown id should fail the same way a resume that no activity can take fails, and it should leave the set of instances unchanged.

Right now `FlowInterpreter.invoke` pulls a candidate id out of the path with `FlowIdCreator.retrieveFlowId`. It treats the request as a resume only when `FlowManager.instance.retrieveInstanceInfo(flowID, false)` returns an instance. If the lookup comes back empty, `resume` is false and the whole path, id segment and all, becomes `flowURI`. The code then starts a new instance under that odd URI, so a typo or a stale id silently creates work. The fix is to decide resume purely on whether the path holds an id. An unknown id then follows the resume branch, and that branch probably fails the way an untakeable resume does. I still need to check that the resume path handles a missing instance without a null dereference and that it really ends in a 500.

I leave the start branch alone. A path with no id still starts a new instance and still gets a Location header. I also update the class comment to describe the new rule. The test should confirm three things. A GET on a made-up id returns 500. The /flowmonitor listing is byte-for-byte the same before and after that GET, so no instance was created. The existing started instance still completes normally afterward.